In QuestionListTask, and in the sibling list tasks, the parsed list goes in a local called `temp`. That name says nothing about what it holds. It makes parse and onSuccess harder to read when checking what reaches the listener. The name should say what the list contains, and behaviour must not change.

Right now parse reads the "list" array with optJSONArray and fills an ArrayList of ListItemQuestion through ParseUtil.parseList. It sorts the list with Collections.sort, which uses ListItemQuestion's natural order, and returns it. onSuccess casts the data back to that list type and hands it to QuestionListActivity.showQuestions. In both methods the list is a local named `temp`. In this file I'll call it `questions`, because that names the content and matches showQuestions. The disease and symptom tasks have the same pattern, so I'll rename their locals to `items` in the same pass, since those lists go to onItemsLoaded.

This is only a rename of local variables, so nothing outside these methods is affected. The sort, the cast and the listener calls all stay as they are. The existing comments about ordering and the cast still apply. No new test is needed. Any existing test of parse should still get the same sorted list, and the listener should receive it unchanged.